HomeFragment calls several libraries through names whose meaning is unclear, such as `androidx.core.content.a_2.a`, `c.g.c.q`, `c.g.b.e_2.a` and a bare `a()` on the Google API client builder. These do not look like the public APIs of AndroidX, Gson, Firebase or Play Services. They make the permission check, the API client setup, Firebase initialisation and JSON parsing hard to read, and they probably do not resolve against the published libraries. The fragment should call these libraries by their documented names, with no change in behaviour, so it reads clearly and builds against the real dependencies.

Right now HomeFragment does several ordinary jobs through unclear names. `hasLocationPermission()` and the permission-result handler both get an int from `androidx.core.content.a_2.a(activity, Manifest.permission.ACCESS_FINE_LOCATION)` and compare it with `PackageManager.PERMISSION_GRANTED`. The Google API client is built with `apiClientBuilder.a()`. The token task calls `c.g.b.e_2.a(ZIApplication.appContext)` before asking FirebaseInstanceId for a token. The inspection-popup check and the knowledge-data handler build a `c.g.c.q` and call `a(json, type)` to get a `USER_DETAILS` or a `KNOWLEDGE_DATA`.

The arguments, return types and call sites show what each one is. The permission call takes a context and a permission string and returns a grant code, so it is `ContextCompat.checkSelfPermission`. The builder call comes after `addConnectionCallbacks`, `addOnConnectionFailedListener` and `a(LocationServices.c)`, and its result is stored in `apiClient`, so it is `create()`. The Firebase call takes the app context just before the instance ID is used, so it is `FirebaseApp.initializeApp`. The `c.g.c.q` object turns a JSON string plus a class or `Type` into an object, so it is `Gson`, and `a(String, Type)` is `fromJson`. Other files in the same change map `c.g.c.q` to Gson in the same way, which backs this up. I am writing the fully qualified names inline, such as `androidx.core.content.ContextCompat` and `com.google.gson.Gson`, and not adding imports. That keeps the edit local and matches how the old lines were written.

I could wrap these calls in small helpers, but that would add new indirection to a file that already needs less of it. Direct library calls are clearer, and they let other classes follow the same plain substitution. Behaviour must not change. The permission comparisons, the `SHOW_INSPECTION_POPUP` check, and the `result.toString()` handed to the parser all stay as they are.

Some nearby calls keep unclear names: `apiClientBuilder.a(LocationServices.c)`, `FirebaseInstanceId.f().g().a(...)`, and `KnowledgeDataTypeToken(this).b()`. They are outside the scope of this pass, but they still need a look. They probably stand for adding the location API, fetching the instance ID task with a success listener, and getting the token's `Type`, and they may not compile once the surrounding names are corrected. `fromJson` with a `Type` argument is generic, so assigning its result to `KNOWLEDGE_DATA` still works. The same kind of renaming is needed in other classes too, such as permission checks, AlertDialog builders and Picasso placeholders, so this file is one part of a wider cleanup.

A test should pin down three things. First, `hasLocationPermission()` returns true only when fine location is granted. Second, a `USER_DETAILS` JSON with `SHOW_INSPECTION_POPUP` set parses into an object that the popup check accepts, and null or missing JSON yields no prompt. Third, a sample knowledge response parses into a non-null `KNOWLEDGE_DATA`. A build against the real AndroidX, Gson and Firebase artifacts is the main check that the new names resolve.